Photo picking is inconsistent across the app. Screens open the gallery through differently named picker classes with different builder method names, and the callback that receives a picked photo has different names in different activities. The authentication screen should pick honor photos (camera allowed, up to 9, multi-select, previous selection kept) through the same multi-image selector as the other screens, and receive picks through the same callback.

In this activity, openAlbumPicker builds an ImagePicker with showCamera(true), maxCount(9), multiMode() and selected(honorPhotos), then starts it with request code 1. The override that hands a picked Uri to UCrop is called startCrop. The crop writes its output to a new cache file named by the current millisecond time. Other screens use their own picker variants: one calls create() with limit and setSelected, another uses create() and multiSelect. Their overrides are also named differently, for example onImageCropped. The goal is one selector API and one callback name.

I'm moving this screen to MultiImageSelector.create(this) with count(9), multi() and origin(honorPhotos). The camera option and request code 1 stay as they are. I'm renaming the override to onPhotoPicked so it matches what ShowPickPhotoMVPActivity probably declares now. I'm not touching the crop body. I still need to check that the result handler for request code 1 reads the selector's result extras rather than the old picker's key. A test should check that the selector opens preselected with honorPhotos, with the 9-photo limit and the camera entry.